The tournament screen's no-internet handling calls a helper named showRetryView, but that helper is really about showing the no-internet layout, so the call site reads misleadingly. The helper should be renamed to say what it does, so the offline path is easier to understand and maintain.

In onCreate, TournamentActivity hides vHide, shows lnr_btm, and checks AppUtils.isNetworkAvailable. When there is no network it calls showRetryView with R.id.layoutNoInternet and R.id.mainLayoutForTab. The name suggests a generic retry widget, but the arguments and the comment above the call show its job: reveal the no-internet layout in place of the main tab layout. I'm renaming it to showNoInternetLayout. The arguments and the surrounding visibility logic stay exactly as they are, so behaviour is unchanged. I'm also updating the comment that refers to the helper by name so it doesn't point at something that no longer exists.

The helper is probably defined in BaseActivity or a shared utility, and other activities may call it. So I have to rename the declaration and every caller together, or the build breaks. A search of the whole project should find them all. No new test logic is needed. The existing offline path should still show layoutNoInternet and hide mainLayoutForTab when the network is unavailable.